In the house-building code, the part that draws a translucent shadow strip under a block sitting on a wallpaper piece keeps its state in two locals named mmm_Width and mmm_Dir. Neither name says what it holds. One is the pixel width of the shadow rectangle, and the other is a code for how that rectangle is positioned against the block or the wallpaper. Readers have to trace every branch to work this out. I'd like these locals to have descriptive names, with no change to behaviour. This is part of a wider pass to replace unclear names across the project.

The shadow logic in BuildHouseClass compares the wallpaper sprite (soc) with the block sprite (soc_j) horizontally. mmm_Width starts at 1 and mmm_Dir at -1. If the wallpaper fully spans the block, the width becomes the block's width and the code is 0. If the wallpaper starts left of the block, the width is the wallpaper width minus the horizontal offset and the code is 1. Otherwise the width is the smaller right edge minus the wallpaper's x, and the code is 2. A rectangle of that width and height 10 is built with bs.getRectangle, coloured black at 0.2 alpha, and positioned from the code. Codes 0 and 1 both place it at the block's x, just under the block (its y plus height). Any other value falls to the else branch, whose comment says it aligns to the wallpaper's left edge.

Nothing here is broken. The trouble is purely that "mmm" means nothing and "Dir" suggests a direction when the value actually chooses an alignment. I'll rename them to shadowWidth and shadowAlign, which say what the rectangle is and what the integer decides. I thought about turning the magic 0/1/2 into an enum or constants, since codes 0 and 1 position the rectangle the same way. That would be a structural change, though, and I want this pass to stay a pure rename that is easy to review. It also matches the other renames going in alongside it: margedx becomes clampedDx, stpA becomes scaleA, and text_marker_main becomes text_market_main.

Both variables are locals inside one block, so every use sits right there. That covers the declarations, the assignments in all three branches, the getRectangle call, and the two comparisons in the position if/else. Each must be updated together, or compilation fails. The else branch reads no variable, so it needs nothing. The initial values 1 and -1, the arithmetic, the casts and the comments all stay exactly as they are.

Since behaviour shouldn't move, a useful check pins the three overlap cases down to concrete numbers. The comments give two: wallpaper at x 0, width 100 over a block at x 60, width 80 should still give width 40 placed at x 60. Wallpaper at x 50 over a block at x 0, width 100 should give width 50 drawn from the wallpaper's left edge. A case with the wallpaper fully spanning the block should give the block's width, placed under the block.